The dialog library's class and its methods are referenced by opaque names like a_2, c_2, r, p and e. Code that uses them is hard to read and easy to get wrong. The dialog code should read with descriptive names, and dialog behaviour should stay exactly as it is today.

In PhotoMatchSearchResultActivity the only touchpoints are the import and the loadingDialog field, both typed as a_2. The wider codebase calls the same type through r, p, n, k and e, plus the nested c_2 callback with its a method. Nobody can tell from those names which call sets a title and which sets the type. Elsewhere the class becomes AwesomeDialog, with setTitleText, setMessage, setPositiveButton, setNegativeButton, setType and ButtonAction.onClick. The numeric types 0, 1 and 2 become TYPE_PROGRESS, TYPE_ERROR and TYPE_SUCCESS. So here I only retype the import and the field.

I keep this a pure rename with no wrapper or alias layer. Any file still naming a_2 fails to compile, and that surfaces missed call sites. I still need to check how loadingDialog is assigned and used further down, and the other files not yet converted. A build check matters more than a new test. Existing dialog flows should behave the same, especially progress-to-error and progress-to-success.